The "check update" entry in the settings screen has no test coverage. It needs coverage of both outcomes. When the server reports a forced update, a dialog should show the update notes with no close button, and the "new version" marker on the settings row should appear. When the server reports no update, the user should see the toast "当前已是最新版本" and the marker should be hidden. Without a test, a regression in the update prompt could go unnoticed.

The settings test class already has a `settings()` helper that gets there through the Me tab. It also has tests that stub `user/api/consignmentPassword/query` and then click rows. Nothing exercises `sb_setting_update` yet. I am adding one test that covers the two branches of the update check. Both branches run on the same `SettingActivity` instance, so the test also checks that the `tv_new_app` marker is turned back off, not just left at its starting state. I keep the endpoint path in a constant because it is answered twice.

For the forced case I answer the endpoint with `isUpdate` true, `force` 1 and some `updateContent`. Then I read the latest dialog through `ShadowDialog`. I assert that `tv_update_content` holds the notes, that `tv_update_close` is GONE, and that `tv_new_app` is VISIBLE. I dismiss the dialog before the second click so it does not interfere. For the up-to-date case I answer `isUpdate` false and check the toast text and that the marker is GONE. The password query still has to be stubbed because the settings screen probably requests it on open. I need `android.view.View` for the visibility constants. The dialog and view IDs come from the existing layouts, and the exact IDs still need a check against them. A non-forced update, where the close button is visible, is left for another test.